Checking days in the current month's calendar grid should always land on the row that contains today, the same day the grid itself shows as today. The viewmodel currently works out today's row separately, and that could disagree with the grid's own marking. It should follow the grid's marking instead.

Right now the function that marks checked days takes the current month model and works out "today" by itself. It calls Calendar.getInstance(), then scans weeks with a private isSameDay helper. That helper reads each day's timeMill as seconds, multiplies by 1000, and compares YEAR and DAY_OF_YEAR. So the row picked depends on that seconds assumption and on the clock at call time. The grid's own today marking may use a different reference, since createMonthModel takes a today value. If the two disagree, the checks land on the wrong row or on none.

The day models already carry an isToday flag, probably set when the month is built. I'll select the week with any day whose isToday is true. I'll keep the early return when no week matches, and keep the pos indexing as it is, where out-of-range values still throw as the comment says. Then isSameDay has no callers, so I'll delete it. A test should build a month whose isToday day sits in a known row and check that only that row's pos days get isChecked. It should also check that a month with no isToday day leaves everything unchecked.